The ad-switch API client has methods whose names don't match what they do. `setSwitchStatus` posts a new status. `getUserStatus` actually returns the ad-switch status. The settings screen should call methods whose names say what each request does, so callers and readers aren't misled.

In the settings screen, `editAdSwitchStatus` sends the chosen status plus the user token through `adSwitchApi.setSwitchStatus`. `getAdSwitchStatus` reads the current state through `adSwitchApi.getUserStatus`. The second name sounds like a general user-status call, and the first hides that the request is a post. Related screens are getting the same treatment on their repository calls. For example, `queryByToken` becomes `getLatestVersion` and `queryByTokenV2` becomes `postVersionCheck`. So the ad-switch interface should take `postSwitchStatus` and `getAdSwitchStatus`, and this activity just updates its two call sites.

The change is a rename only. The arguments, the scheduler transformer, the AutoDispose scope and the `ApiObserver<String>` callbacks stay as they are. The interface declarations need renaming to match. I still need to check that no other caller uses the old names. A compile check plus a quick manual test that toggling and loading the switch still hit the same endpoints is enough.